SettingsFragment has picked up clutter that makes it harder to read than it needs to be. The code that sets the preference root and the code that shows the "download database" dialog both pass values through temporaries that are used only once. It also imports AlertController just to name the builder's params object. We want the same behaviour in a shorter, plainer form, in step with the similar cleanup going on in the presenter and dialog classes. Nothing the user sees should change: same checks, same dialog text, same saved version values.

Right now, when rootKey is set, the root-preference logic saves the instanceof PreferenceScreen result in a local boolean before testing it. The screenChanged branch copies preferenceScreen into newScreen just to null-check it. In the download prompt, the title and message strings go into locals, and builder.a goes into an AlertController.b_2 variable before fields e, l and g are set on it. After a successful database download, dbVersionInt is copied into versionInt before it is written with putInt. None of these locals changes a value or the order of side effects. They only add lines, and the params alias is the only reason AlertController is imported.

I'll write each expression inline: the instanceof test goes straight into the if, preferenceScreen is null-checked directly, builder.a.e, builder.a.l and builder.a.g are assigned directly, and dbVersionInt is passed to putInt. Then the AlertController import is no longer needed and can go. I'm not renaming the unclear names like b_2 or d.r.f_2, and I'm not changing the builder's j/i/h calls. That would be a bigger change and would mean checking every caller. The same inlining is happening in BusSearchPresenter, so this file should match it.

The main thing to watch is order of evaluation. The C(...) calls still run in the same order, title before message, and l is still set to false between them. The instanceof check still throws the same IllegalArgumentException message for a key that is not a screen. A test should pin down a few things. A non-screen rootKey still throws. The missing-database dialog still has the download title and message and cannot be cancelled. After a successful download, DB_VERSION_KEY and DB_VERSION_INT_KEY hold the expected values.